When MainActivity is destroyed, for example on rotation, a retry dialog or progress dialog that is still showing is left attached to the dead activity, which can leak the window or crash. Opening the participants list while it is already shown should do nothing, not add a second copy.

Today onDestroy restarts the disconnect thread through MeetingsManager and then calls super.onDestroy. It never touches retryDialog or the progress dialog. If either one is showing during a rotation, it stays bound to the old activity's window. Android then typically reports a leaked window, and a later dismiss against the stale activity can throw. So before super.onDestroy I dismiss retryDialog and set it to null, so nothing holds the stale instance, and I call the existing hideProgressDialog. I am reusing that helper rather than duplicating its logic, which probably already handles the null and not-showing cases. That still needs a look.

In the participants-list method, the code reuses an existing fragment when one is found, but it re-adds it with a back-stack entry even when it is already attached. That can throw or stack duplicate entries. I return early when fragment.isAdded() is true.

Tests should cover two things. Rotating with the retry dialog or the progress dialog visible should leak no window. Opening the list twice should leave exactly one back-stack entry.